On the now-playing screen, picking a sleep timer for the selected player does not reach the playback side. The handler posts its start request through a bridge field instead of the shared playback state holder that the sleep timer manager watches, so no timer starts. Creating a playlist from the same handler also goes through the wrong entry point. Both actions should work again.

QueueLambdaHandler covers two cases. With a non-zero index it takes a playlist name and calls createPlaylist on PlaylistSelectionController. In the zero case it reads the selected player from the track state. If a player id is present, it sets a new StartRequest(minutes, playerId) on the view model's sleepTimerBridge._externalSeek flow. The playback service's sleep timer manager listens on the PlaybackStateHolder, probably on its position flow, so a request pushed into a separate bridge never reaches it. I will make the view model expose the holder it is already given: playbackStateHolder becomes a @JvmField val instead of an unused parameter. The handler then writes to that holder's mutablePosition. For playlists, PlaylistSelectionState gains a static createPlaylist that takes the same mask-style arguments compiled callers pass. A set bit (2 or 4) or a null callback falls back to a no-op, and the call goes to sendNamedEvent. The handler switches to that, and the track state passed to BooleanStateAction needs an explicit cast so it fits.

The player-null guard stays: with no player there is no request, because an id-less request would be meaningless. Setting the flow replaces any pending request, and that is acceptable. A test should run a SleepTimerManager on vm.playbackStateHolder, call the handler with 20, and check that the state turns into RunningState for "kitchen". Its end time should be about 20 minutes from the call.